The chat-media search screen's paging state class in app.search2 is called SearchChatMediaState, but it is being renamed. MediaPreviewLambda still imports and casts to the old name, so it no longer lines up with the presenter and will stop compiling. It should refer to the renamed state type and keep filtering and previewing media items exactly as before.

Right now MediaPreviewLambda imports app.search2.SearchChatMediaState. It casts to that type in two places. In invoke it casts the incoming object before handing it to create. In invokeSuspend it casts L$0 to reach pagingData.getItems(). From those items it keeps only MediaItem2 entries for the preview list. The state type is being renamed to SearchChatMediaUI, and SearchChatMediaPresenter already constructs and casts to the new name. Every remaining reference has to follow, or the build breaks on a missing class.

This is purely a type rename. I don't want an adapter or a leftover alias of the old name. Keeping both would leave two names for one state and invite drift. So I swap the import and both casts and leave the logic alone. invoke still drops the result of invokeSuspend and returns Unit. Only MediaItem2 items are still kept, so positions still line up. Other users of the old name still need a search. A test should confirm the preview list built from a mixed paging list is unchanged.